The object-jobs tests stop at what the screen shows right after an action. Adding a document to an object only checks that the local document list gains a row. Commenting on an alert only checks the toast, the cleared field and that the list reloads. Nothing confirms that the document is uploaded and comes back when the object is opened again, or that the server keeps the comment on that alert. A broken upload or save would go unnoticed. Both tests should follow the data through the server and back, as a user would see it.

In the document test, the user adds "Policy 2026" from the object's document list. The test then checks that the no-data text is gone, that the adapter has one more row, and that `DashboardState.getWidgetItems()` holds the new name. That is all local state. In the alert test, the comment sheet closes, the field empties, a toast appears, and the test waits for the rows to come back from the server. Neither test shows whether the server received anything. The other job tests are gaining the same kind of round-trip check: the today path, the startup screen, announcement read status and OBD order. These two should match them.

For documents, the path the user takes is to leave the list, save the object, and come back later. So I finish the list activity and tap `menu_save` on the object screen. Saving is expected to write the document into the Room database for later upload and start `ObjectDocumentSyncService`. To see the first step, I query `attachment_detail` through `AppDatabase`'s open helper and count rows with `is_sync == 0`. A small private helper keeps this readable. I wait until the count is 1, and only then read the next started service from the application shadow. Robolectric records the start but never runs the service, so I build it with `Robolectric.buildService` using that intent and call `create().startCommand`. Then I wait for the unsynced count to reach 0, which means the upload step (uploadMiniImage) went through.

Checking the database alone would prove only that the app marked the row as synced. What the user cares about is seeing the document after reopening. So I finish the object, call `openObject()` again, and expect exactly one widget item named "Policy 2026". I also check that `tvDocument` reads the `documents` string followed by " (1)". There is an ordering subtlety: the object's detail response sets the documents and its ports arrive afterwards. Once `openObject()` returns, the detail has probably landed, but that timing still needs a look if the check turns flaky.

For the alert, the useful proof is that tapping the row opens the sheet with "Driver warned" already in it. There is a race here. Rows can be tapped before the reloaded data arrives, and then the sheet opens empty. So I fetch the table from the report's container fragment and, inside `waitFor`, tap row 0 and compare the comment field on each pass. I am assuming the sheet reuses the same `comment` view. If a new sheet inflates its own field, this check needs adjusting.

Other pieces probably change with this. The fake server has to accept the image upload and return the document in getObjectDetail. It also has to keep the alert's comment and return it on reload. Those answers still need checking against the fixtures.

The tests should pin the full path in each case. For documents: one unsynced row after save, the sync service started, zero unsynced rows after it runs, and the document visible and counted on reopen. For alerts: the comment shows on the reloaded alert. Both must still end with no crash recorded.